In the welcome screen's push-jump handling, the local holding the bundle parsed from the launching intent is called `bundle1`. That sits next to `bundle`, the raw extras, which makes the fallback logic easy to misread. Give it a name that says it carries the parsed push payload, with no change in behaviour.

Right now, when `bundle` is null or has no "JumpPage" string, the code calls `parseJumpBundle(getIntent())` and stores the result in `bundle1`. If that is non-null, it logs it and puts it into the outgoing intent. Otherwise it falls back to the raw `bundle` when that isn't null. The comment above already says the parsed push payload comes first and the raw extras come last, but `bundle1` versus `bundle` reads like two copies of the same thing. I'm renaming it to `pushBundle`, which matches the comment. I'm not adding a helper or reworking the branch, because the point is clarity, not new structure.

Every use of the local has to change together: the null check, the log message concatenation and `intent.putExtras`. The log text "PushMessageReceiver1 jumpPage = " stays as it is, so existing log filters keep working. Nothing else depends on a local name, so no behaviour changes. The useful test is the existing fallback order: extras with a JumpPage are forwarded untouched, a parsed payload wins otherwise, and raw extras are used last.